The sign-in widget composable, WidgetLogin, is hard to read and maintain. Its layout calls go through single-letter modifier and alignment functions such as `c()`, `b()`, `d(...)` and `f(...)`. It also imports `stringResource`, `Action` and `actionParametersOf` from packages with unclear names like `t1` and `t3`. Nobody can tell at a glance what the Row, Column and Spacer are sized or padded to. Please rewrite it against the standard Glance and Compose APIs with clear names. The widget must look and behave exactly as it does now, so this is a readability fix only.

WidgetLogin emits a Row and a Column as siblings. The Row holds a VolvoLogo whose click runs a callback with a "no_action" marker. The Column holds a header, a Spacer and the sign-in button that carries the caller's action. Every sizing decision hides behind opaque calls. `GlanceModifier.c()` appears on both the Row and the logo. The Column uses `.b()` followed by `.f(horizontalPadding, topPadding, horizontalPadding)`. The Spacer uses `d(contentSpacing)`, and the alignment is `Alignment.c()`. Several imports come from packages whose names are unclear. This isn't a runtime bug. The cost is that anyone tuning the widget has to guess what each letter means.

I'll infer the meanings from how the calls are used, and the sibling login widget is converted with the same pattern. `c()` on a row and on a logo inside it is fillMaxWidth. `b()` on the outer column is fillMaxSize. `d(x)` on a Spacer between stacked column items is height. `Alignment.c()` for a column's horizontal alignment is CenterHorizontally. The three-argument `f` takes horizontal, top and horizontal padding, which maps to padding with named start, top and end. Bottom stays at its default, as it is today. I'll use named arguments so the ordering can't silently drift. The imports switch to androidx.glance.layout, androidx.glance.action and androidx.compose.ui.res.

The main risk is getting the positional-to-named mapping wrong. If `f` actually took (start, top, end) in a different order, the padding would shift. Start and end share the same value, though, so only the top slot matters, and it takes topPadding. I'm leaving the `a_2` callback class reference and the "no_action" wiring alone. The caller's action still goes only to the button. The loading widget has the same opaque calls, and other widget files probably need the same cleanup. I should check the project for remaining uses of the old single-letter helpers before removing anything.

A test should pin down the layout. The Row fills the width with contentSpacing padding. The Column fills the size, is centered horizontally, and has the horizontal and top padding. The Spacer height equals contentSpacing. The button fires the caller's action while the logo sends the no_action marker. A Glance layout or screenshot test before and after should show no difference.